The quiz result screen no longer builds against the rest of the project. The shared quiz view contract, the quiz helper, the theme object, the navigation-bar styling helper and the result layout have all moved on. This activity still calls them the old way, so the module fails to compile and the results screen cannot ship. Bring the activity back in line with those current APIs and the current layout. Behaviour must stay the same: the tabs stay hidden until results arrive, badges follow the active theme, and the pager is wired to the tab layout.

Right now `showResults` overrides the `QuizView` method with a non-null `List<StripesItem>`. It reads questions through a `getQuestionsByAction()` call, and it fetches badge colours through a free `getQuizItem(theme)` function. It calls `styleNavigationBarWithResource` with named arguments, and it binds the adapter to `contentQuizResult.viewPager`. Each of these probably no longer matches its counterpart. The contract now seems to allow a null stripe list. The helper seems to expose the questions as a property. The quiz item seems to hang off the theme returned by `currentTheme()`. Named arguments stop compiling if the styling helper is declared in Java, and the pager in the layout seems to have a different id now.

The fixes are mostly mechanical. I make `stripeList` nullable so the override matches. It goes straight to `super<QuizView>.showResults` and is not used anywhere else in this function, so nothing here needs a null check. I read `quizHelper.questionsByAction` as a property. The existing `?: emptyList()` fallbacks per `AnswerAction` stay, so an action with no questions still gets an empty tab and a zero count. For badges I call `currentTheme().getQuizItem()` and take `backgroundColor` and `textColor` from it. It might be tempting to keep a local wrapper that mimics the old free function. I'd rather call the theme directly so there is a single path to the colours.

For the navigation bar I pass the arguments by position: app bar id, toolbar id, white background, `neutral800` title colour, then navigate-up true. The order has to match the helper's parameter order exactly, because a swap of the two colour resources or the two view ids would still compile. I still need to check that signature. Then I point both the adapter assignment and `setupWithViewPager` at `contentQuizResult.quizResultPager`, assuming that is now the id in the layout.

For testing, a screen test should cover a few things. Results arrive with a null stripe list without a crash. The tab layout is `GONE` before results come in. Each tab shows the right count, including zero for an action with no questions. Badge colours match the active theme's quiz item. The toolbar shows the expected title colour and the close icon for up navigation.